Several Robolectric dialog test classes each keep their own private copy of the same main-looper helpers: one to idle the looper, and in some classes one to wait on a condition set from another thread. These copies drift and clutter the tests. One shared version that every dialog test uses is wanted.

Today AccountDialogsTest ends with a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). WebDialogTest has the same method. BannerTest and BasePlateTest carry that idle() plus an await(BooleanSupplier) that polls every 10 ms, idles the looper each time, and fails with "timed out" after ten seconds. The copies are identical, so any change to how the tests drive the looper would have to be made four times.

I'm moving both helpers into a public class in the board test package. AccountDialogsTest then static-imports idle from there, drops its private copy, and loses the now-unused android.os.Looper import. It still uses shadowOf elsewhere, so that import stays. A static utility class fits better than a shared base class because the tests already extend nothing in common and live in different packages. No call site changes name or arguments, so the existing tests should pass unchanged. They are the check that the shared helpers behave the same as the old copies.